The light saber play screen is hard to follow because several names don't say what they hold. The field that stores the saber's remaining energy in milliseconds is named as if it were a countdown timer, although a separate timer object already exists. The parameter that decides whether the rewarded dialog shows its unlock text is named inconsistently with the same helper in other activities. Some locals have vague names too. I want these names to describe what they hold, matching the sibling screens, so the energy logic is easier to read. Behaviour must not change.

Today the light saber screen keeps two things with nearly the same name. mCountDownTimerLightSaber is the CountDownTimer object. mCurrentCountDownTimerLightSaber is a Long holding how many milliseconds of energy are left. setProgressbarLightSaber builds the timer from that Long. onTick writes millisUntilFinished back into it, onFinish sets it to 0, and reloadEnergyLightSaber resets it to Constants.progressLoadEnergyLightSaber. On touch down, a value of 100 or less hides the blade and opens the reload dialog. On ACTION_UP or ACTION_CANCEL the timer is cancelled and the Long keeps its last ticked value, so energy drains across presses. The doc comment already calls it "Energy left", but the name says timer, and next to mCountDownTimerLightSaber that is easy to misread.

I'll rename the Long to mRemainingEnergyLightSaber and update every read and write: the field, the threshold check, the timer constructor, onTick, onFinish, the reload function, and the ACTION_UP comment that names it. The taser screen has the same pattern, and its Long gets the parallel name mRemainingEnergyTaser, so both play screens read alike. I considered folding the value into the timer object or deriving it from the progress bar. Either would change behaviour, and the point here is clarity only. A plain rename keeps the resume-from-last-tick logic exactly as it is.

The showDialogAlert helper takes a Boolean that, in this file, only decides whether tvSetTextUnlock is called. The same helper in the other list activities uses varying names for this flag (isShow, set, isGetPremium, isLock). I'll call it showText here and in those activities so the shared helper reads the same everywhere. Only the parameter name changes; every place that calls or passes it keeps the same arguments.

Two locals also get clearer names. In the reload-energy dialog, the inflated DialogReloadBulletGunBinding is called mBinding. The m prefix suggests a member, and it sits next to the activity's binding, so I'll call it dialogBinding. In startAnimationTapToHere, the Boolean read from the "isFirstTimeOpenLightSaber" preference is called checked. What it actually means is that the user has opened this screen before, so the hint should not animate. I'll name it hasOpenedBefore. I'll leave the preference key string alone: renaming it would make existing installs forget the stored flag and show the hint again.

Edge cases are all about staying behaviour-neutral. The redundant .toInt().toLong() conversion in onTick stays as it is. The threshold stays at 100 or less. onFinish still zeroes the energy. The rename has to reach every reference, including the comments that mention the field by name, so none point at a name that no longer exists. Since Kotlin resolves these names at compile time, a missed reference fails the build rather than misbehaving. Comments that name the field still need a manual search.

A test should pin down the behaviour that must survive. Starting with full energy, pressing and releasing partway should leave the remaining energy below the constant. A second press should resume from that value rather than from full. Once the remaining energy is at or below 100, a press should hide the blade and open the reload dialog. A reload should restore the constant and full progress. For the dialog helper, passing true should still set the unlock text and passing false should not.